The star rating icon and the other tappable actors (buttons, rating panel, close button) no longer compile: `ActorGestureListener` cannot be resolved against the libGDX build the project uses. Tapping a star must keep setting the rating, and every button must keep responding as it does now.

Right now `StarIcon` places its sprite at 191 + index × 147, sets its bounds from the sprite, and attaches an anonymous `ActorGestureListener` whose `c(InputEvent, float, float, int, int)` override calls `row.setRating(index)`. The import from `scene2d.utils` does not resolve against the library we build with. There, the listener type is only reachable as `com.badlogic.gdx.f.a.c.a`. So I drop the import and make the anonymous class extend that type. The overridden `c` and `a` callbacks stay unchanged, and they must still match that type's methods or `@Override` will fail.

I write the fully qualified name instead of importing it. At least one actor, `RewardAdButton`, already imports `com.badlogic.gdx.graphics.g2d.a`, so a second type import with the simple name `a` would clash. Using the full name everywhere keeps the files consistent. The same edit is needed in `NextButton`, `NoButton`, `ExitButton`, `NewGameButton`, `MoreTextButton`, `RewardAdButton`, `MainMenuButton`, `ShareButton`, `SoundButton`, `RatingPanel` and `CloseButton`. Any other reference to the old name still needs a search. A test should pin down that tapping star `index` calls `setRating(index)`.